The sign-in onboarding fragment does not compile against the real libraries. It imports R and the event bus from packages that do not resolve, and it calls bus methods by opaque short names. It should use the app's own resource class and the standard greenrobot EventBus API. It should also register and unregister across resume and stop exactly as it does now.

Right now SignInOnboardingFragment imports resources.R, eventbus.EventBus and eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably means the bus classes don't resolve at all. In onResume it calls EventBus.c().j(this) and then, if that returns false, EventBus.c().q(this). In onStop it calls EventBus.c().s(this). From the comments and the sibling fragments, these stand for getDefault, isRegistered, register and unregister. I'm mapping them to those names and pointing the imports at org.greenrobot.eventbus and com.norvotix.R. AuthMenuFragment, TermsFragment, DownloadFragment and YouFragment are being moved to the same standard calls, so this keeps them consistent. Wrapping the bus instead would leave the odd names in place.

The isRegistered guard must stay. onResume can fire repeatedly, and registering twice is refused. Registering in onResume and unregistering in onStop is asymmetric but deliberate, so I'm keeping it. The @Subscribe handlers now need to resolve to the greenrobot annotation, and their ThreadMode arguments should still line up. Any test should confirm that the fragment compiles, registers once across repeated resumes, and receives no events after onStop.